In the car mall screen, choosing a city and then switching to a province alone still lists the old city's cars. The list should follow the newest area choice and show the province's cars. Empty or failed loads should also clear the loading state instead of leaving the list stuck.

When the area picker comes back with a province and an empty city, the handler sets autopro to the province and shows it in tvAddress. It leaves autocity at whatever the last pick set it to. The next query then still carries the old city, so after "天津/天津" followed by "上海" alone, the list stays filtered to Tianjin. The smallest fix is to clear autocity in that province-only branch. Resetting both fields at the start of every pick would also work, but it touches the city branch for no reason. A few nearby paths are also wrong. The first-page fetch only sends a message when it gets results. The load-more path sends nothing on an empty page or a failed response, and it keeps the page count it already advanced. I'll send message 0 on those paths, step page back on failure, and fill the DisplayMetrics before using it for the sort dialog.

In the test I'll open the mall and wait for "普拉多". Then I'll answer the area request with 天津/天津, wait until that car is gone, answer again with 上海 and an empty city, and expect "普拉多" to come back. That shows the province query no longer carries the city.